The shared helpers are scattered and inconsistently named: the same click sound is triggered under different names in different listeners. Consolidate them into one app-wide utility class, and keep every screen working the same, including tapping a phone entry to get the confirmation dialog.

Right now the phone list's onItemClick calls three helpers: clickFeedback for the tap sound, toDialNumber to turn the building text (which holds the phone text built by buildPhone) into a dialable number, and showCallDialog with a label and that number. Other listeners reach the same feedback through playClickEffect, and URL and share handling follow similar one-off names. The new AppUtils pulls this together into a single hub, and the old names go away rather than surviving as aliases. Otherwise every behaviour would keep two entry points.

So this listener moves to performClickFeedback, formatPhone and showLinkDialog. The label logic, including leaving out the parentheses when the comment is empty, stays as it is. I still need to check that formatPhone returns something showLinkDialog can actually open as a call, probably a tel-style value, since the dialog's link path goes through resolveUrl before ACTION_VIEW. The share, YouTube, search, link-dialog and location listeners change alongside it. A test should tap a phone entry and check the dialog text, and that confirming it opens the dialer with the right number.